Kotlin callers such as the launcher's database-reset callback can only show an error dialog from ErrorDialogController by spelling out every argument, or by going through the static defaults helper with a bitmask. They need a plain way to show an error with just the exception and a result code. It should use the same default flags and no return bundle that the defaults helper applies.

Right now ErrorDialogController exposes showError(exception, resultCode, flags, bundle). The static showErrorWithDefaults mimics Kotlin default parameters through a mask: bit 2 zeroes the result code, and bit 4 swaps the flags for FeatureFlags.unsupportedVersion. A Kotlin class like the new NavigationCallback, which shows the database error with code 3030 after a failed invalidation, would have to call that helper with a magic mask or pass FeatureFlags.unsupportedVersion and null by hand. Both are noisy and easy to get wrong.

I'll add a two-argument public final overload that delegates to the full showError with FeatureFlags.unsupportedVersion and a null bundle. That is exactly what the mask path yields when bit 4 is set and no bundle is given. I'm referencing unsupportedVersion directly rather than the new DIALOG_REQUEST_DEFAULT alias, since the helper already uses it and the two are the same instance. A test should check that showError(e, code) behaves the same as showErrorWithDefaults with the flags bit set, keeping the result code and not passing a bundle.